Code that uses the congratulations dialog's binding has no typed way to reach the action button, so callers have to look it up by ID themselves. The binding should expose an actionButton field as a TextView so callers can use it directly, the same way the other bindings do.

Right now CongratulationsDialogBinding keeps firstView, secondView and thirdView for whichever layout variant it was built from. It has several constructors, and none of them gives a reference to a child with R.id.actionButton. Other bindings such as ToolbarBinding and PartnerCourseDialogBinding are getting the same field, and MyPurchasesBinding narrows its actionButton to TextView. Callers probably expect a uniform actionButton across these bindings.

I plan to declare a public final TextView actionButton and fill it in every constructor by calling ViewBindings.findChildViewById on getRoot(). A final field has to be assigned on every constructor path, so I can't miss any of them. I won't use a required lookup that throws, because the button may exist in only some variants. A lookup that allows a missing view just leaves the field null when there is no button, and callers have to check for that. A test should inflate each variant and confirm that actionButton is either the matching TextView or null, and never throws.